When the catalog's syncLocalIssues runs, a free issue is not saved as a local issue. Only the owned ones (issue-2 and issue-3 in the jobs test) end up on the device. A free issue belongs to the reader just as a purchased one does, so the kiosk home should be able to make it local, download it and open it. Syncing should save free issues too.

Today the sync step fetches fresh issue details, bypassing the cache. It saves a preview when the preview's own id was requested and it has contents. Otherwise it saves an issue only when isPurchasable is true and it has contents. A free issue is probably not purchasable, so it gets skipped, and after syncing issue-1, issue-2 and issue-3 only issue-2 and issue-3 are stored. The right property to test is ownership, not whether the issue can be bought. I'll switch the condition to isPurchased, since a free issue counts as purchased, and keep the contents check and the preview branch as they are. I'll also update the comment. It's worth checking that a purchasable issue the reader doesn't own is now skipped, which is what should happen.

In JobsTest the expectation after syncing the three ids becomes all three local and all purchased, with a comment saying the free issue is the reader's too. ReadingTest gets a kiosk-home flow that downloads and opens free issue-1 before the subscription code is added. That flow depends on the same change.